The small store that holds the e-mail resend countdown and the recent place searches opens its own Android preferences file on every read and write. It bypasses the app-wide preference store that the rest of the app uses. I want these values to go through that shared store under their existing group, so all settings are handled in one place. Callers should keep using the same static methods and get the same results as before.

Today `PreferenceStore` has a private `prefs()` helper. It calls `BBWinkApp.getAppContext().getSharedPreferences("preference_store", 0)` on each access. `putString` and `putLong` edit and `apply()`. `getString2` defaults to "" and `getLong2` defaults to 0. `loadList` reads the same file with its own default of "[]". That makes this class the one spot that talks to `SharedPreferences` directly instead of through the store `BBWinkApp.getPreferenceStore()` exposes. I plan to route all four methods through that store, keyed by a private group name equal to the old file name "preference_store". Whether that store keeps a group in a file of the same name, and so keeps existing countdowns and recent searches, still needs a look. I then drop `prefs()` and the `SharedPreferences` import.

Once `prefs()` is gone, `loadList` no longer has its own "[]" default. I am choosing to have it call `getString2(key)` rather than reach into the store with a custom default. That keeps a single read path. The catch is the missing key. If the store returns "" for an absent string, which is probably the case given the old `getString2` behaviour, then `new JSONArray("")` throws. The existing try block then decides the outcome. I need to check that the catch leaves `places` empty rather than failing. The defaults for `getString` and `getLong` on the shared store also need checking against "" and 0.

A test should round-trip a string and a long through the public methods. It should check that missing keys give the old defaults, and that `loadList` on a never-saved key returns an empty list.